SharePopup's code is hard to read. The share-values varargs parameter uses the abbreviation shareCon in showPopup, shareToWeChatTimeline, shareToWeChatFriend and shareToQq, and the javadoc uses the same name. The local for the cancel button is misspelled tvCancle. showPopup also has a stray doubled semicolon after the filterUrl call. Please clean up these names and the typo so the class reads clearly. Nothing about sharing behaviour should change. That includes the layout resource IDs, the WeChat mode values, and the checks on how many share values there are.

SharePopup exposes four entry points. showPopup inflates the share panel and wires up click handlers. shareToWeChatTimeline, shareToWeChatFriend and shareToQq share directly. Each takes a url and a String varargs named shareCon, and the javadoc explains it as title, content and image at indices 0, 1 and 2. Inside showPopup, the handlers are anonymous View.OnClickListener instances. They capture the filtered url and shareCon and pass them to WeChatShare.shareToWeChat with mode 0 or 1, or to QqShare.shareToQq with 5. The QQ button and the copy-link button only act when shareCon.length >= 3. The local holding the cancel TextView is called tvCancle, and the line computing url ends in a doubled semicolon.

None of this is a functional bug. It is a readability problem: shareCon is a cryptic abbreviation, tvCancle is misspelled, and the extra semicolon is noise. The cleanup is to rename shareCon to shareContent everywhere, rename tvCancle to tvCancel, and drop the stray semicolon.

The rename has to be consistent in each method. That covers the parameter declaration, every use in the body, the @param tag in the javadoc, and the inline comment in showPopup that mentions the handlers capturing shareCon. Inside showPopup the anonymous listeners refer to the enclosing varargs by name. If any one reference were missed, the code would simply fail to compile, so the compiler catches mistakes here. Java parameter names are not part of the method signature, so callers passing positional varargs are unaffected. Callers in other files should still need no edits, though a quick search for any reflection or documentation that cites the old name is probably worthwhile.

I deliberately leave R.id.tv_cancle alone even though it carries the same misspelling. Renaming the resource ID would mean touching the layout XML and any other code that references that ID. It would widen the change beyond a Java-only cleanup with no behavioural gain. So tvCancel still looks up R.id.tv_cancle. The same goes for names like tvWeixin and the odd R.id.tv_tv_share_link: they are unclear but harmless, and renaming them is outside this task.

Several behaviours must stay exactly as they are. Repeated showPopup calls still act as a toggle. The WeChat mode values stay 0 for a friend and 1 for the timeline. QQ in the panel still silently does nothing with fewer than three values. The copy-link button still skips copying when links is empty but still closes the panel. shareToQq still calls QqShare with no length check. None of these conditions change; only the identifier they read is renamed. The doubled semicolon was an empty statement, so removing it has no effect.

Because this is a pure rename, the main check is that the class compiles and existing behaviour holds. Any test worth having should pin down the unchanged contracts. Tapping QQ or copy-link with two share values must leave the panel open without sharing. The WeChat friend and timeline buttons must forward 0 and 1 respectively along with the filtered url and the same values passed in. Cancel must dismiss the popup. Any existing tests around SharePopup should pass untouched, which confirms the rename altered nothing observable.